Two comments in the chart data class describe the bar colour dialog and the high-low paint provider as "first-commit" classes. That phrase says nothing useful to someone reading the code now and ties the comments to a point in history that no longer matters. The comments should name the classes plainly so they stay accurate as the code changes.

Two comments in HmdsChartData call things "first-commit". One sits on the popup menu item that opens a per-bar colour chooser and names BarColorDialog. The other sits on the javadoc of barRenderer and names HighLowPaintProvider. The code does not depend on that qualifier: the menu item still calls colorBarAt at the popup point, and barRenderer still builds a HighLowPaintProvider from the up, down and base colours in ChartColorMgr. The wording is just provenance left over in prose. It misleads readers into thinking there is some other, later version of those classes they should care about.

The fix is to drop the word "first-commit" and leave the rest of each sentence as it is, so each comment still says what the code does: a bar gets its own colour, otherwise up, down or unchanged. I won't reword beyond that. Other files probably carry the same phrase, and I'll search for it and clean those up the same way. Nothing behavioural changes, so there is nothing new to test beyond the build still compiling.